Two DailyChallengeTest cases leave their game activity open when they finish. That game stays registered on the event bus, so when a later test's calendar posts its events, the stale game also reacts. The result is order-dependent failures. Each test should clean up its game.

Two tests start a game with AppDriver. One checks that an earlier date picked from the calendar is started and shown as the current selected date. The other checks that playing a different day's challenge deals a new board. Neither test closes that game at the end. An open game probably stays subscribed to the event bus. The next test's calendar posts on that bus, so the leftover game also handles the event, which muddles whatever that test asserts about its own game. The fix is to call AppDriver.close(game) at the end of both tests. I'm adding a short comment on the first call to say why it's needed.

A shared @After would be tidier, but not every test in this class may own a single game field, so explicit closes at the end of each test touch less. One drawback is that a failed assertion skips the close. That is acceptable because the failure already stands out. Other test classes, such as UI2_ThemeDialogTest, close their games in an @After instead. To check the fix, run the calendar tests after these two and confirm they pass in either order.